The rock-paper-scissors fragment's shared game state is now exposed as a plain Kotlin property, so the match view model's old setter calls no longer fit. Its calls should use the property form, so the match flow still stores the game before publishing it.

In MatchViewModel the game reaches the fragment by two paths. One is the onSuccess callback that fetches the current RPSGame. The other is the -504 socket event, which parses socketEvent.json into an RPSGame. Both call RockPaperScissorsFragment.setGameInfo(game) and then set gameInfo.value. The comment says this order matters: observers of gameInfo read the fragment's static copy, so that copy must be written first. The fragment probably now declares gameInfo as a property, which makes the setter-call form out of date. I'll assign RockPaperScissorsFragment.gameInfo = game directly rather than keep a setter-style wrapper alongside the property.

The ordering stays as it is, and so does the -504 behaviour: a missing json still throws at the !! and is reported by the catch below. RPSHistoryViewModel makes the same calls, including its duration handoff, and it moves to property assignment too. Any remaining callers of the old setter still need a look. A test should check that, on both paths, an observer of gameInfo reads RockPaperScissorsFragment.gameInfo and gets the same game that was just published.